When a profile change (job, avatar and the like) or the user-centre refresh is slow to come back, and the user logs out before it does, the late success response still writes the returned user data into the cached user. The app then holds stale profile data for someone who has logged out. A success that arrives after logout should leave the logged-out state as it is.

In ModifyUserInforVc there are two success paths: the upload callback that also calls App.deleteDealImages(), and modifyUserData's onResponse. Both check only obj.getCode() == 0. Then they take the "UserInfo" map out of the response data and call UserInfor.getInstance().setUserData(map). Nothing checks whether the session still exists when the answer lands. A response that was in flight before logout can fill the user map again. UserHomeFragment has the same pattern in its refresh and then redraws the header. I'm adding UserInfor.getInstance().isLogin() to the success condition in all three places. The check goes at the point where the response is applied, because the request itself was valid when it was sent. In modifyUserData a logged-out success now falls into the else branch that goes to PTDialogProfig.dealRespondCode. I need to check how that behaves for code 0. I'm updating the method's doc comment to mention the logged-in condition.

Separately, UserInfor.setUserInfor should return early when userDataMap is null, since after logout there is no map to write into. The test should log in, change the job and avatar under the server lock, close the profile and log out. It then waits for the server to record DefaultImage, settles, and asserts isLogin() is still false.